The armor material code carries redundant casts: an `(int)` cast around a literal 1 when building the repair ingredient stack, and a `(SoundEvent)` cast on the registry lookup for the equip sound. They add noise without changing behaviour. Remove them so the code reads cleanly.

In RubyArmorItem's anonymous armor material, `func_200898_c` builds the repair ingredient from `new ItemStack(RubyIngotItem.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is probably typed for sound events, so the lookup likely already returns a SoundEvent and the cast is a no-op. I should confirm the registry's generic type before dropping it, because the code must still compile without the cast. Both edits are about readability only. The empty ResourceLocation lookup stays as it is, and so do the comments describing it.

The same casts repeat across the sibling armor elements (Uru, Titane, Tin, Amethyste, Adamantium, Hardium). I'll clean those up in the same pass so they stay consistent. Where a file also has `(Item) new ArmorItem(...)` inside the `elements.items.add` suppliers, that cast is redundant too and can go. For testing, a successful compile plus registering the four pieces and repairing with one ruby ingot in an anvil should be enough, since runtime behaviour is unchanged.